The system info that CubeCard hands to cards reports the screen dimensions swapped: "screenWidth" holds the portrait height and "screenHeight" holds the portrait width. Cards that lay themselves out from these values get the wrong size. Each key should carry its own dimension.

While building the systemInfo object, CubeCard fills "screenWidth" from MFSystemInfo.getPortraitScreenHeight() and "screenHeight" from MFSystemInfo.getPortraitScreenWidth(). The getters are simply crossed, so a phone in portrait reports a width larger than its height. The neighbouring entries ("platform", "deviceVersion", and the env data fields such as "clientVersion") are fine and stay as they are. The fix is to swap the two calls so width comes from the width getter and height from the height getter. Both getters are portrait-based, so the values stay the same whatever the current orientation, which I think is the intent.

I could swap the key names instead, but the keys are what card code reads, so the values must move. Some card templates may have been written to work around the swap. They probably need a look, because after this fix they would get the wrong values. A test should build the system info and assert that "screenWidth" equals getPortraitScreenWidth() and "screenHeight" equals getPortraitScreenHeight(), and that width is below height on a typical portrait device.